On the god history scheme screen, switching tabs quickly or refreshing while an earlier request is still in flight can let an older response arrive last. The list and loading state then show another tab's data or a stale error. Only the most recent history request should be allowed to update the screen.

Today getHistorySchemes builds a JSON request that maps the selected tab to a type, with tab 0 sent as type 3. It then fires an asynchronous call. Every callback acts on arrival. handleHistoryResponse parses the body and fills the list, and onFail sets loading to status 3. Nothing ties a response to the request that caused it. If the user changes tabs or pulls to refresh before the earlier call returns, whichever reply lands last wins. A late failure from an abandoned request can also push the loading view into an error state over good data.

I will keep a counter on the activity, bump it on each call, and capture the value in a final local. Both callbacks compare the captured value with the current one and return early on a mismatch. I keep super.onSuccess and super.onFail before the check so the base callback's own handling still runs. I prefer this to cancelling in-flight calls, which depends on what the HTTP layer supports and still needs a look.

A stale response now leaves the refresh control untouched, so it probably stays active until the newer request finishes, which is acceptable. Pagination through tempPageno is unchanged. A test should issue two requests, complete them in reverse order, and check that only the second one populates the adapter or sets the loading status.